UI tests that need to get past the welcome screen each carry their own copy of the sign-in steps: the sign-in test keeps private helpers, and the authenticator gate test repeats the same four steps inline. These copies can drift apart, and any new test needs a third one. The welcome-screen sign-in flow should be written once and available to every UI test.

This shared test-helper file already holds ComposeTestRule extensions such as see, tapTab and openChat, so it is the natural place for sign-in steps too. Today SignInTest has a private tapSignIn, which takes the second node with the text "Sign in" (the first is the tab), scrolls to it and clicks it. It also has a private logIn that waits via its own shows("welcome") helper, types the id and password into the first two text-input fields, and then taps Sign in. AuthenticatorGateTest does the same inline, except that it waits on the "welcome" test tag directly and uses performTextReplacement. I'll make both into extensions here. The wait checks hasTestTag("welcome") with a 10-second limit, so it does not depend on a helper that exists only inside one test class. I'll use performTextInput, since the welcome fields start out empty and typing should then give the same result as replacing.

The helpers still depend on the order of the fields (id first, password second) and on the Sign in button being the second node with that text. If the welcome layout changes, these helpers are now the one place to fix. Both test classes need to import the new functions and drop their own copies and the imports those copies used. SignInTest calls tapSignIn again after a wrong password, so it has to be public. The existing tests cover the helpers: a wrong password gets refused and a correct one signs in, a team member lands in their team, and the authenticator prompt appears.